The Elektra login repository no longer builds against the reorganised shared login and session library. The login request type, the profile mapper contract, the session's active flag and the interactor's full log-in entry point have all moved or been renamed there, and this repository still uses the old forms. Login must compile again and behave exactly as before. The request still gets the app's application value. The session still takes its active flag and token from the response. The cdp is still encrypted before saving. The device log-in still sends the same credentials and device details.

Right now the repository imports `LoginRequest` from the old `qr` package and calls `setApplication` on it. It types `loginMapper` as an rx `Func1<LoginResponse, LoginEkt>` and writes `SessionState.active`. The device log-in goes through `loginInteractor.getLogIn` with named arguments for the biometric and tactical flags, the android id, the model and the manufacturer. The shared library has moved on, so none of these references resolve. Other modules are making the same kind of move, re-pointing imports to new packages or aliasing new types to old names. This repository needs its own version of that.

Wherever I can, I follow the library's current shape instead of adding aliases. `LoginRequest` comes from its new package, and the application value is set through its `aplicacion` property. The mapper field becomes the library's `Mapper<LoginResponse, LoginEkt>`, because `LoginToProfileMapper` now probably implements that rather than `Func1`. That also lets me drop the rx import here. Rx stays in the project: other code, such as the new confirm mapper, still uses `Func1`. The session flag becomes `SessionState.isActive`, still fed from `cdpMinima` and not from `cdp`, and the token still comes from `access`. The order of the login steps stays as it is: await the validated response, set the session, set the product code, encrypt cdp, then save.

The risky part is the interactor. Its full log-in entry point is `logInFull`, and I call it with positional arguments. Named arguments would protect the order, but I can't rely on the new signature keeping the old parameter names, so I pass the values positionally. That means the order carries the meaning. First come name, password and an empty temporary password. Then false for biometric and false for tactical. Then the encrypted device id, the model and the maker. The two booleans, and likewise the last three strings, share a type, so a swap would compile without complaint. I'm adding a comment that spells out that order for whoever reads it next. I still need to check the declaration of `logInFull` to confirm its parameter order.

A test should fake `loginEKTService` and check three things. The request's `aplicacion` is overwritten with `applicationRepository.app`. `SessionState.isActive` and `token` take `cdpMinima` and `access`. The saved record holds the encrypted cdp, not the plain one. For the device log-in, a test should capture the arguments `logInFull` receives and assert each position, especially the flags and the model and maker.